When I switch to the light theme in Settings and then open Settings again, the day/night switch does not show the theme I picked. It should always reflect the saved choice: on for dark, which is the default, and off once light is chosen.

Right now, clicking `day_night` does save `dark` as false. It then starts `MainActivity` and finishes Settings, so that part works. The problem is that a freshly created `SettingsActivity` probably does not set the switch from that stored value, so it keeps whatever state the layout gives it. I will read `dark` from the same store the click writes to, with a default of true to match how it is read elsewhere. I will apply that state when the screen is set up.

The main risk is order. If I set the checked state after a change listener is attached, building the screen could fire the listener. That would restart `MainActivity` on every open and could loop. So I will apply the saved state before wiring the handler, or keep reacting only to clicks. The test should confirm that the switch starts checked and that a click stores false, opens `MainActivity` and finishes Settings. It should also confirm that a newly built Settings activity shows the switch unchecked.